Padding modifier helpers are reached through InvoiceScreens, which is an unrelated screen class. Callers across the app, such as checkout, products, previews and stock count, depend on it only for padding. The padding helpers should live in a dedicated, clearly named home so that screens stop coupling to the invoice screen code.

In ComposeHelpers2, the modifier chain pads by 2.0f by calling InvoiceScreens.padding before ModifierFactory.size applies HeightHelper.sectionSpacing. The same dependency shows up in CheckoutScreens, ProductsScreens, SurfaceDefaults and other places. This is a general-purpose modifier helper sitting in the wrong place. Calls that do nothing but pad end up loading or referencing InvoiceScreens, which makes it hard to move or split that class. The helpers are probably moving to their own holder. I am redirecting each call site rather than keeping a forwarding alias in InvoiceScreens, because an alias would leave the misleading dependency in place.

The call in this file passes only a modifier and a single float, so the argument list and the order of the chain stay the same. Only the owner of the call changes. The variants also need care. The overload that pads each edge with a 13 mask, and paddingHorizontalVerticalDefault, have to map onto matching signatures in the new holder. Any other files that still call InvoiceScreens padding helpers need a look. A test should pin down that the padded layout, 2.0f here, measures the same as before.